The scope drop-down in the search/replace dialog tags its four entries (current file, current project, all open tabs, all projects) with bare numbers 0 to 3. The finder has to read those same numbers, and the rule that Replace is enabled only for "current file" also checks a literal. Nothing links the two sides, so they can silently drift apart. The dialog's tags should come from the finder's own definition of each scope.

Right now `_cmbDomain` gets four `Item`s tagged with the literals 0, 1, 2 and 3. The item listener enables `_btnReplace`, `_btnReplaceAll` and the related controls only when the event item's `getTag()` equals 0. The comment says these tags are passed on to the finder by `getSearchDomain`, so the finder has to interpret the same numbers. The meaning of each value therefore lives in two places, kept in step only by that comment. Renumbering either side would send searches to the wrong scope, or enable Replace for the wrong entry, with no compile error.

I'll use the domain constants `TextFinder` already has, `CURRENT_FILE`, `CURRENT_PROJECT`, `ALL_OPEN` and `ALL_PROJECTS`, both for the item tags and in the listener's comparison. I'd rather not add constants inside the dialog, because that still leaves two definitions. An enum would mean changing the finder's interface, which this doesn't need. Before switching, I need to confirm those constants really are 0 to 3 in this order. Any code that maps a combo index or a stored setting straight to a tag would break otherwise. The nearby comments talk about "tag 0" and "tags 0 to 3", so they probably need rewording. A test should check that each combo entry carries the matching finder constant, and that only the current-file entry enables the replace controls.